Pages of a section are not reliably counted as seen. When a flip page becomes the current one, the items on it should be reported to the section usage tracker once each, with their position on the page. Today that reporting hangs off the view's built-in "activated" state, and the flip dispatcher does not reach section pages that way, so item views can go untracked. Section page views need to take part in the same activation mechanism the dispatcher uses for other pages, so usage numbers for sections are complete.

Right now SectionPageView2 overrides setActivated and, when activated with a section present, walks itemViews and calls trackView with each item and its index. But FlipPageDispatcher only sets isActivated on views that are ActivatableView, and this page is a plain ViewGroup, so the override is probably never triggered by flipping. Riding on the View activated flag is also awkward: it is a drawable-state property that ViewGroup passes down to children, so toggling it to mean "current page" can change how children draw. I'd rather have the page implement ActivatableView and put the tracking in its setActive(active), returning whether it did anything. The dispatcher itself is moving to call onVisibilityChanged(active) on ActivatableView instances rather than setting isActivated, so the page gets told through the interface.

In setActive I return false early when the page is going inactive, when there is no section, or when usageTracker is null; otherwise I track each item view whose getItem() is non-null and return true. Reading section once into a local keeps the null check honest. Deactivation must not track anything, and repeated activation tracks again each time, matching the "each time the page becomes the current one" doc.

While here, a few related cleanups fit the same interface-driven style. The toolbar pool gets a typed acquire(Toolbar::class.java) instead of an unchecked cast. The page header exposes its view as a view property rather than getView(), to match its interface. The separate addBoundItemView helper goes away and addItemView adds directly; AdSectionView, which relied on it, needs to move to the item-adding path and the AdItemView type, and other callers still need a look. Tests should pin that activating a page tracks every item with the right index, that deactivating tracks nothing, and that a page with no section or tracker returns false and does nothing.